The network-disconnected check crashes on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. When one network type is missing, the check should treat it as disconnected and still report correctly based on whatever network the device does have.

Right now isNetworkDisconnected asks the ConnectivityManager for network info for types 0 and 1 and calls getState() directly on each result. getNetworkInfo can return null when the device lacks that network type, so a tablet without mobile data hits a NullPointerException before any of the state comparisons run. I want to keep the existing decision logic (Wi-Fi CONNECTED or CONNECTING means not disconnected, then the mobile check) and fix only how the states are obtained.

I'll keep each NetworkInfo in a local and fall back to NetworkInfo.State.DISCONNECTED when it is null. That makes a missing interface behave exactly like an idle one, so the comparisons that follow need no changes. I'm not rewriting the method around getActiveNetworkInfo because that would change its meaning. A test should mock the ConnectivityManager so that one type returns null. The method must not throw, and its result must follow the other network's state, including the case where both types are null.